Several network requests pass raw literals to Volley: a bare 0 for the HTTP method, 1.0F for the backoff multiplier, and an arithmetic expression for the timeout. This makes intent hard to read. Express them with Volley's named values and clear timeouts, without changing behaviour.

Today M3uLoader builds its M3uRequest with a method argument of 0 and a retry policy of 6 * 10 * 1000 ms, zero retries and a 1.0F multiplier. A comment explains that the product equals 60,000. XtreamUrlFetcher also passes 0 as the method. CouponValidator, LiveSearchClient, FavouriteSyncClient and BackendRequest repeat the 1.0F literal. None of these is wrong, but readers have to know that 0 means GET and decode the arithmetic.

I will use Request.Method.GET, write the timeout as 60_000 with a "60 s timeout, no retry" comment like the other clients, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The last step is only a pure cleanup if that constant is 1.0 and Method.GET is 0. I believe both hold in Volley, but I should confirm them against the library version we ship. With zero retries, the multiplier probably has no effect anyway. There is no new logic, so a test can only check that the timeout is still 60,000 ms with no retries and the method is still GET.